Color lookups from theme attributes across the codebase go through an unclearly named `d.c` helper from the andesui utils package. Call sites read as noise, and nobody can tell what they do without opening the helper. Every caller should use the descriptively named andesui color utility that users call by name, `AndesColorUtils.getColorFromAttr`, so the intent is obvious.

In `StepperViewImp.tintIcon`, the color comes from `d.c(this.context, colorAttr)`. It is then applied to the `CanvasImageView` as a `PorterDuffColorFilter` with `SRC_ATOP`. `colorAttr` is a theme attribute, and the name `d.c` says nothing about that. The same pattern repeats in many modules: date selector buckets, privacy link spans, web state handling, app bar listeners, adapters and input observers. I want all of them to call `AndesColorUtils.getColorFromAttr` with the same context and attribute arguments, so this is a rename at each call site, not a behavior change.

I'm swapping the import and the call and not adding a local wrapper, because a wrapper would just bring back a second name for the same thing. I still need to confirm that `getColorFromAttr` takes `(Context, Int)` and resolves attributes exactly the way `d.c` did, so that tint colors don't shift. Every remaining `d` import has to go too, or builds may break if the old class disappears. A simple test for `tintIcon` would check that, for a known theme attribute, the filter color matches the resolved theme color.